In UnityPlayerActivity, a few names break normal Java conventions and are hard to read. The reward video listener field starts with a capital letter and is spelled oddly ("RewardadListener"), so it looks like a type. The `onKeyDown` override calls its key parameter just `k`. These should be renamed to clear camelCase names that match the Android API, with no change in behaviour, so the ad and key-handling code is easier to follow and maintain.

The reward video listener is an anonymous UnifiedVivoRewardVideoAdListener held in a field named RewardadListener. Its only use I can see is where the reward ad is built: it is passed to the UnifiedVivoRewardVideoAd constructor along with the AdParams for the position id from SettingSp. The capital letter makes it read like a class name, and the lowercase "ad" inside hides the word break. I will rename it to rewardAdListener and update that constructor call. The field is private, so nothing outside this class can refer to it. I still need to search the file for any other reference, such as a reload path or a log line, before compiling.

In onKeyDown, the parameter k is compared against KeyEvent.KEYCODE_BACK to decide whether to show the vivo exit dialog. I will rename it to keyCode, the name Android uses for this override. Parameter names are not part of the method signature, so the override and dispatch stay the same. The back handling, the false return for other key-downs, and the comment do not change. Because this is a pure rename, no behaviour should differ. A build that compiles, plus a quick manual check that the reward ad still loads and shows and that Back still opens the exit dialog, is enough.